In the public live input dialog, submitting empty or nullish text shows the "输入内容不能为空" toast, but the text is still passed to the input callback and the dialog closes. Empty input should be rejected, with the dialog left open for the user to type something.

Both submit paths in PublicLiveInputDialog check `text.isNullish()` and show the toast. Neither one leaves early, though. Execution falls through to `inputCallback?.invoke(text)` and then dismisses the dialog. The first path is the editor action listener and dismisses with `dismissAllowingStateLoss()`. The second is a click handler that dismisses only while attached to a fragment manager. The guard is only a warning, so empty text reaches whoever handles the callback. The fix is to return right after the toast in each path. In the editor action lambda that means `return@setOnEditorActionListener false`, so the action is reported as not consumed. The click handler just returns.

I could instead wrap the callback and dismiss in an else branch. A return keeps the structure flat and matches how each listener already works. The callback side probably needs a look, in case it depends on receiving empty strings. A test should check that an empty or nullish field shows the toast and does not invoke `inputCallback`. It should also check that the dialog stays open, for both the keyboard action and the button.